Several test classes each repeat the same few lines to build an activity's options menu and pick an item, or to wait a fixed time for work to finish. ImagesTest keeps its own private copy. The tests should share one version so the suites stay short and consistent.

ImagesTest has a private static menu(activity, item) helper. It builds a MenuBuilder, calls onCreateOptionsMenu, then onOptionsItemSelected on the found item. PostTest, BrowseTest and AccountTest inline the same three lines. BrowseTest and AccountTest also spin through await until a wall-clock deadline passes. All of these classes extend Backend, so I move the menu helper there as a protected static method, and I add a settle(millis) helper next to await. I rather not just widen ImagesTest's private copy, since the other classes don't inherit from it.

Once ImagesTest uses the inherited menu, it no longer needs its MenuBuilder import. The other test classes switch to menu(...) and settle(...), and PostTest and AccountTest drop their own imports too. One behaviour changes in AccountTest's feedback test: it used to reuse one menu instance, and now each menu call builds a fresh one. That should be harmless, but the feedback submit assertions need to still pass.